The store registration wizard for new outlets is still wired to the old step screens: contact, location, regency and document. Those screens have since been reworked as outlet info, map info, address info and documentation info, and their presenters now use a different call for saving and applying step data. Because of this, the registration presenter no longer matches the screens it drives.

The wizard should run on the current screens in the same order: outlet, map, address, schedule, then documentation. Step data should still be saved and applied when the user moves between steps, and GPS fixes should still reach the map step.

Right now the registration presenter builds its steps from ContactFragment, LocationFragment, RegencyFragment, ScheduleFragment and DocumentFragment. It pairs each one with its Default*Presenter and calls showStepFragment with the fragment's isStepComplete(). The stepper navigates in two places. In saveStepData, an instanceof chain over currentStep calls getPresenter().saveStep(store, isNext), where isNext is true when the direction is NEXT. In the second handler, PREV only re-enables the next button; any other direction runs the same kind of chain and calls applyStep(store). The location callback passes a LatLng to setCurrentPosition only when currentStep is a LocationFragment and the last location is not null.

The step screens now exist as OutletInfoFragment, MapInfoFragment, AddressInfoFragment and DocumentationInfoFragment. Their presenters expose onItem(store, isNext) for saving and onItem(store) for applying, in place of saveStep and applyStep. ScheduleFragment keeps its name, but its presenter follows the same renaming, so that branch has to change as well. The fragments' text watchers now ask presenter.isReady() to decide whether next is enabled. They also take their presenter through attach(...), so constructing a Default*Presenter with the view and the fragment should still wire them together. That probably relies on each presenter calling attach on its fragment, which I'll confirm.

The code invites a bigger refactor. Every branch of both chains does the same thing, so a shared step interface with one save or apply method would remove the instanceof ladders. I'm not doing that here. Each getPresenter() returns a different presenter type, and adding a common supertype means touching every presenter and fragment contract. Keeping the chains means only the class names and method names change, and the dispatch order and behaviour stay exactly as they are. I'll also keep the local variable names such as contactFragment and regencyFragment, so the comment about step order (contact, location, regency, schedule, document) still lines up with the code.

Several edge cases need to carry over unchanged. When the intent lacks "argRegencies", regencyArg stays null and AddressInfoFragment.newInstance receives null, so that fragment must tolerate a null bundle the way RegencyFragment did. Location fixes that arrive while another step is on screen, or with no last location, are still dropped. The construction block still runs only when currentStep is null, so the steps aren't rebuilt a second time. PREV still only calls setNextEnabled(true) and never applies step data.

Other parts have to move with this. showStepFragment is called with isStepComplete() on every new fragment, so each one needs that method. Each now answers true, since every step is always part of the registration. DocumentationInfoFragment needs its bind(StepperContext) to set next from presenter.isReady(), because photos are optional and no text watcher drives it. I'll also check that nothing else still imports the old fragment classes and that the Default*Presenter constructors accept the new fragment types as their view arguments.

A test should cover the step order: outlet, map, address, schedule, documentation. For each current step, saveStepData should reach that step's presenter with onItem(store, isNext), with isNext true only for NEXT. A non-PREV move should call onItem(store), while PREV should only enable next. A location result should reach setCurrentPosition only while MapInfoFragment is the current step and the location is not null. A missing "argRegencies" extra should still build the address step without crashing.